Tidy up the image-recycling helper in ThumbStickerAdapter. It declares local variables that are used only once, which adds noise and no clarity. It should read more directly, matching the cleanup being done elsewhere in the project, and its behaviour must stay exactly the same.

recycleImagesFromView checks whether the view is an ImageView. If so, it copies the cast into a local imageView, takes its drawable, and recycles the bitmap when the drawable is a BitmapDrawable. If the view is a ViewGroup, it loops over the children, putting each one in a local child before recursing. Both locals are read only once. I can fold the cast into the getDrawable call and pass group.getChildAt(i) straight into the recursive call. The group local stays, because the loop condition reads getChildCount on it and the body reads getChildAt.

This is a pure refactor, so the calls and their order have to stay the same. The redundant drawable != null check after instanceof is outside this cleanup and I will leave it alone. The other inline-the-temporary edits elsewhere in the project follow the same pattern. No new test is needed beyond confirming that bitmaps in nested layouts still get recycled.